On the settings screen, and on several others such as photo browse, invoice result, review detail and invoice preview, the code refers to views through binding properties like `checkVersionText`, `exitAppButton` and `dividerLine`. Those names do not match the layout ids they bind to (`tv_check_version`, `rtv_exit_app`, `line1`). That makes it hard to trace a view from its layout to the code, and easy to break things whenever a layout changes. The binding properties should follow the standard camel-cased form of each layout id, and every screen that uses them should keep working exactly as before.

Right now `SettingActivity` registers itself as the click listener on six views through properties like `modifyPwdText`, `checkVersionText`, `logoutText`, `exitAppButton`, `personSettingText` and `protocolText`. In `onClick` it tells them apart by identity: it opens `ChangePwdActivity`, shows the loading dialog and calls `checkVersion`, shows the logout or exit dialog, starts `PersonSettingActivity`, or opens the agreement link. In `onCreate`, the person settings row and `dividerLine` become visible only when the session's role id equals the one hard-coded value. None of that logic is wrong. The problem is naming. In `ActivitySettingBinding` these properties are bound from ids such as `R.id.line1`, `rtv_exit_app`, `tv_check_version` and `tv_logout`, but their names don't reflect those ids.

I'll rename the binding properties to the camel-cased ids: `tvModifyPwd`, `tvCheckVersion`, `tvLogout`, `rtvExitApp`, `tvPersonSetting`, `line1`, and `tvProtocol1`, which probably maps to `tv_protocol1`. I'll rename them inside the binding class itself rather than adding aliases or renaming the layout ids. Keeping the ids means the XML stays untouched and the properties become predictable. Inside `ActivitySettingBinding`, the constructor takes several `TextView` parameters in a row. The parameter order must stay exactly as it is, and `bind` must pass the views in that same order. Otherwise two text rows could swap with no compile error.

Every caller has to move along with the binding classes. That covers `SettingActivity`, and also `PhotoBrowseActivity` (`imgBack`, `imgBarRight`, `photoViewpager`, `tvBarTitle`), `InvoiceResultActivity` (`rtvBack`, `tvTip`), `NeedReviewDetailActivity` (`title`, `tvUnPass`, `tvPass`) and `InvoicePreviewActivity` (`rtvDownload`). Any other screen that still uses an old name needs a look. A test should check that each settings row triggers its original action. It should also check that the person settings row and its divider appear only for that role id, and that the review pass and reject buttons still open the approve and reject dialogs.